The content launch screens (image, document, HTML, video and assessment) each open AssessmentMenuActivity from a four-item menu and pass the tab to show as a bare number: 0 for Overview, 1 for Ratings, 2 for Comments, 3 for Tags. These numbers are repeated in every launcher, and nothing ties them to the tab order the menu screen uses. If a tab is reordered or added, the launchers can quietly open the wrong tab. The wanted outcome is one shared, named definition of these tab positions that every launcher refers to. What users see should stay the same.

Today each menu branch in ImageLaunchActivity builds an Intent for AssessmentMenuActivity. It puts an extra whose key is the tab name ("Overview", "Ratings", "Comments", "Tags") and whose value is a hardcoded 0, 1, 2 or 3. It also passes assessment_id, content_mode and description. The same pattern is copied into DocumentLaunchActivity, AssessmentLaunchActivity, HTMLContentLaunchActivity and VideoContentLaunchActivity. The root problem is that the tab index belongs to AssessmentMenuActivity, yet every caller has to know it. Any drift between the two breaks navigation without a compile error.

I'll give AssessmentMenuActivity companion constants, TAB_OVERVIEW, TAB_RATINGS, TAB_COMMENTS and TAB_TAGS, and have every launcher use them. Each constant must keep the same value the launchers pass today, so behaviour does not change. One option is to also collapse the four differently named keys into one key. I'm not doing that here, because the receiving side probably reads each key by name, and that would widen the change. Likewise I'm not pulling the repeated Intent-building into a helper. That would be a larger refactor with different extras per launcher, for example AssessmentLaunchActivity passes description_title and cache_key.

AssessmentMenuActivity itself needs the constants defined. Its own tab lookup should probably use them too, so both sides share one source; I still need to check how it reads these extras. Other callers that pass these numbers may exist, so I'll search for them. A test should launch AssessmentMenuActivity with each constant and check that the matching tab is selected, so reordering the tabs fails loudly.